The presenter's subscription list only ever grows. Every added subscription stays held, even after it has finished or been unsubscribed, and unsubscribeAll leaves the list full. Long-lived presenters leak references and re-walk dead entries. The list should hold only live subscriptions.

Right now addSubscription just appends to subscriptions, and unsubscribeAll loops over the list, skipping null or already-unsubscribed entries and calling unsubscribe on the rest. Nothing is ever removed. The Javadoc even admits that entries pile up across calls. A presenter that adds subscriptions repeatedly, for example on each refresh, keeps every finished Subscription reachable. Each later unsubscribeAll then walks the whole history.

I'll fix it in two places. In unsubscribeAll I'll clear the list after the loop, since every entry is then either unsubscribed or was skipped as null or dead. In addSubscription I'll prune dead or null entries before appending, so the list stays small between full teardowns. Pruning has to use an Iterator with remove, because removing inside a for-each would throw ConcurrentModificationException. I'll update the Javadoc to say the list is cleared.

Tests should check that a second unsubscribeAll doesn't touch entries again. They should also check that adding after some subscriptions complete drops those entries while live ones remain.